The reservation detail screen's request handlers branch on bare numbers, 254, 173 and 202, to decide between success, the exception tip and a failure toast. Readers have to guess what each number means, and the codes can quietly drift from the values the request classes actually post. The handlers should refer to the shared, named result codes of the request layer instead, with behaviour unchanged.

Two Handlers in ReservationDetailActivity switch on msg.what. The first handles the cancel request: 254 shows the cancel-success toast, sends the completion broadcast and finishes. The second handles the reservation info request: 254 casts msg.obj to ReservationInfo and calls setUpDisplay. In both, 173 calls ShowUtil.showExe and 202 shows msg.obj as a String toast. The numbers are the result codes the api_req classes emit, but nothing ties the literals to their source. I'll switch to ClientEvent.SUCC, ClientEvent.EXE and ClientEvent.FAIL and import ClientEvent. SearchSiteActivity, ReservationActivity and ArticleDetailActivity get the same treatment, so the codes stay consistent across screens. Defining local constants in each activity would just repeat the problem.

The switch only compiles if those fields are compile-time int constants, so I need to confirm they are static final. I also need to confirm SUCC, EXE and FAIL really equal 254, 173 and 202, since otherwise the branches would change meaning without any visible error. The branch bodies stay as they are. A test should post each code to both handlers and check that the same toast, finish and display paths run as before.